The SysML copy command overrides base copy hooks that have unreadable single-letter names. It trims the selection and then answers whether anything is left to copy. It should use the readable hook names the copy commands now share, so the overrides stay bound and are easy to follow.

CopySysmlCommand overrides two hooks of CopyCommand that are named only b and a. The first runs the base adjustment of the selected presentations and then trims the result with another one-letter method. The second returns true when the trimmed copy set is empty, and otherwise defers to the base check. The sibling commands CopySysmlWithEMFCommand and CopySysmlInProfessionalCommand are moving to selectPresentations, so this class should follow. I rename the overrides to adjustPresentations and isNothingToCopy, and the helper calls to selectPresentations and copyPresentations. Keeping @Override makes the compiler confirm that the base class really declares these names.

The behaviour must not change. The trim still runs after the base adjustment, and an empty trimmed set still short-circuits before the base check. A test should copy a selection that trims to nothing and confirm the command treats it as nothing to copy, and should confirm that a non-empty selection still reaches the base check. The base class signatures probably still need a look.